The invite-activity link builder crashes when no user is logged in, or when the stored user info is missing. It dereferences the user info directly. It should still produce a URL in that case, with empty user fields, instead of throwing.

In buildUrl I read LoginHelper.getInstance().userInfo three times: for nickName, for id in the "用户_%s" fallback, and for userId in the query string. Each read dereferences it without a null check. If userInfo is null, for example after a logout or before findUserInfo has been saved, the builder throws. I want each access to go through a safe call instead. The nickname becomes null, and TextUtils.isEmpty already treats null as empty, so the fallback path still runs. The id and userId default to an empty string.

I could return early or throw a clearer error, but callers probably expect a URL in every case, and the page can handle a missing user. One edge case is that the fallback name becomes just "用户_" when there is no id. A test should build the URL with userInfo cleared and check that no exception is thrown and that userId is empty.